The IM login helper's setup entry point is called `init3`, an unclear name with a meaningless suffix. It is awkward to find and to read, and comments across the IM code keep referring to it. It should be renamed to plain `init`, with every caller and comment kept consistent.

`ImInitializer.initSdk` sets every `ImConfig` value first: timeout 8000 ms, account credentials, server address. It then calls `LoginHelper.getInstance().init3(context)` as the last step. `init3` builds the TLS login and account helpers from `ImConfig`, reading the values at that moment. Its name suggests some numbered variant, but nothing around it explains the 3. I am renaming it to `init` because it is the helper's single initialisation method. A fresh name would not say more. Keeping `init3` as an alias would only keep the confusion alive.

A plain rename leaves behaviour unchanged, and the setters in `initSdk` still run before the call. What must also change are the comments that name the method: in `ImInitializer`, in `ImConfig`, in `LoginHelper`'s class comment, and in `ChatHelper.initLoginHelper`. I still need to search the project for any other callers of `init3` so the build does not break. There is nothing new to test beyond this: after `initSdk`, `getLoginHelper()` and `getAccountHelper()` should return non-null helpers.